The product detail screen for a single product carries several names that say nothing about their purpose. There is an image-name list called `imogene`, a list of multi-image items called `multics`, `prepareCatalog` parameters called `ScrName` and `ErrandId`, and a resend-countdown function called `disa`. Related screens use the same kind of opaque names. Anyone reading or changing this code has to trace each use to learn what it means. I want these members renamed to descriptive names, consistently across the product screens and their callbacks, with no change in behaviour.

Today `ProductViewSingle` keeps an `ArrayList<String>` named `imogene` next to `checkImage`. Its list of `MultiImage` items is called `multics`. That list is created empty in setup and handed to `MultiImageAdapter` before product data arrives. `prepareCatalog(ScrName, ErrandId)` hides the content and bottom bar, shows the progress view, and calls `getSingleResult` with those two values and the session's FID. `disa()` sets `coun` to 30, shows the counter, and starts a `MyCountDownTimer(30000, 1000)`, and its comment already calls it the resend countdown. None of these names tells a reader what the thing is. The capitalised parameters also break the usual Kotlin style.

I'll rename them to `imageNames`, `multiImages`, `name`/`id`, and `startResendCountdown`. `ProductView` has the same `imogene` and `multics` fields, and it should get the same names so the two screens read alike. The same clean-up reaches `ProductViewSingleCatalogCallback` (its `item3` loop), `ProductView`'s `droadd` and `cu1` fields, and `Proceed`'s misspelled `*_defalut` fields. The `prepareCatalog` parameters are local to the function, so renaming them touches only its body. Because `imogene` and `multics` are `internal` or `lateinit` members, some other class may read them directly. `disa()` is public, so it probably has callers in dialog or OTP code. I need to search the whole project, XML `onClick` attributes included, and update every reference so the build still compiles.

This is a pure rename. The adapter still gets the same list instance, and the countdown values stay the same. There is no logic to test beyond compiling. A quick manual check is enough: a product page loads its images, and the resend counter still appears and counts down.